The feedback like-view code is padded with redundant casts on `findViewById` results and with throwaway locals that exist only to hold an inflater. That clutter makes the view setup harder to read. It should be tidied up so the code states its intent directly, with no change in behaviour.

In NRLikeViewText the constructor stores `LayoutInflater.from(context)` in a local and then calls `inflate(likeViewLayoutId, this)` on it. In `onViewAdded`, each `child.findViewById` result is cast explicitly to `TextView` or `Button`. The generic `findViewById` already infers the target type from the assignment, so those casts add nothing. The local inflater is used only once, so I can chain the call instead. The work belongs to a wider cleanup of the same habits: inlined temporaries and dropped `as TextView` casts in the Kotlin feedback views, StatusView, UploadsStrip and ConversationViewsProvider.

Behaviour stays the same. If a view is missing, `feedBackQuestion` is still null and `setText` still throws as before. If a view has the wrong type, a ClassCastException still occurs at the assignment, now through the generic cast. Existing tests that inflate the like view and check the question text and the button wiring should pass without any change.